In the View group of the SILK properties UI, the projection choice does not stick. If I open a 3-D scatter drawn with oblique projection, pick the other projection in the combo, and the panel is shown again before I apply, the combo snaps back to what the chart currently uses. My pick is silently thrown away, and applying afterwards does not do what I asked. The panel should keep showing the projection I picked until I apply or cancel. The initial display, taken from the chart, should stay as it is.

ViewPanel fills its controls in initFromSource from the listeners it was handed through setListeners, which here is a single 3-D chart. The first call should read the chart's projection and select the matching entry in projectionCombo. For an oblique chart that is index 0. The trouble is the second call. The panel is refreshed whenever it is shown again, and that refresh probably re-reads the projection straight from the chart. Nothing has been applied yet, so the chart still says oblique, and the combo's pending selection is overwritten. I still need to confirm exactly where the panel reads the projection and whether it keeps any pending state.

The cleanest fix keeps the panel's own pending projection as the source of truth once the user has touched the combo. After that, initFromSource only falls back to the chart's value when nothing has been picked. Another option is to push the selection into the chart the moment it changes. That would break the apply and cancel model the panel otherwise follows, so I won't take it. Suppressing the refresh altogether is also out, because the other controls in the group still need to track the source. The pending value has to be cleared, or re-synced, when the user applies or when the listeners change to a different chart. Otherwise a stale pick could leak onto another object. The other View controls probably have the same refresh-versus-pending shape, and they deserve a look while I'm in there.

For the test I don't want a hand-made proxy chart, because the projection is read through the real chart classes. I'll build a genuine Scatter3D with SILKParser. The input is a small SILK document with embedded numeric X, Y and Z variables on a 3 by 3 grid and projection="oblique", and I'll fetch the chart with getCharts, asserting that exactly one comes back. That needs imports for Hashtable and SILKParser in SilkUiMendsTest.

The test runs on the event thread with SwingUtilities.invokeAndWait. It constructs ViewPanel(false, true), sets the chart as its only listener and calls initFromSource. It then selects index 1 in projectionCombo, calls initFromSource again, and records the selected index each time. It should pin two things. The first display reflects the chart, which is index 0 for oblique. The refreshed display keeps the user's pick at index 1. Checking both guards against a fix that just stops reading the chart at all.